Several methods print a randomly picked list item by calling a shared helper in the android.support.v4.media package named `a_2.A`. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: …" line. The helper should have a class and method name that say what it does, and every call site across the project should use that name. Printed output must not change, and the project must keep compiling with no references left to the old name.

In this class, six methods share the same steps. They shuffle a list through ListUtils, pick an item with ListUtils.pickRandom and a new Random, then pass a StringBuilder holding "Random item from list: ", the picked string and System.out to `android.support.v4.media.a_2.A`. That call probably appends the item to the builder and prints the result. The name `a_2.A` is unclear, though, and the same call repeats in many other classes. The need is readability, not a fault in the output.

I want to rename the helper class and its method to something descriptive, `StringBuilderHelper.appendAndPrint`, and keep the same parameter list and package. One alternative is to inline the append-and-println at each call site. That would remove the helper, but it would copy the same logic into a dozen or more places and risk small differences between them. Another alternative is to add an import here and shorten the calls. Most callers already use the fully qualified name, so I keep that form and change only the name. The one file that imports `a_2` directly needs its import and its short-form call updated as well.

The rename has to reach every caller, including files I am not editing by hand right now. Any leftover reference to `a_2` would fail to compile, so the build is the main check. I still need to look at the helper's body to confirm the rename leaves its behaviour untouched. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. The helper therefore has to keep accepting a builder that already holds text. Some callers cast a pickRandom result inline and others pass a local variable, but both are plain Strings, so the signature stays the same. Whatever the helper does with a null item today, it should still do after the rename.

A test should capture System.out around one of these methods with a fixed-seed list, or a one-item list. It should then assert that exactly the line "Random item from list: " followed by the item is printed, as before. A search for `a_2` across the project should come back empty, and the whole project should build.